The quick-tip popup class holds its state in poorly named fields. The dismiss message code is called `msg`, and the visibility flag is misspelled `isShoiwng`. This makes the timer and visibility logic harder to read and search. Rename both private fields to clear, correctly spelled names. Behaviour must not change: show, timed show, dismiss and isShowing should work exactly as they do now.

The class keeps a private constant `msg` equal to 1. A main-looper Handler dismisses the popup when it receives that message code. `show()` removes any pending message with that code. `show(duration)` posts it delayed. `dismiss()` clears all messages and hides the popup. The typo'd flag `isShoiwng` is set true after `popupWindow.show` and false on both dismissal paths, and `isShowing()` returns it. The generic name hides what the message is for, and the misspelling makes the flag hard to find. I'll rename them to `dismissMessage` and `showing`.

Both fields are private, so only this class needs updating. That means the Handler callback, `show()`, `show(duration)`, `dismiss()` and `isShowing()`. The public `isShowing()` keeps its name. I avoid calling the flag `isShowing`, because that would sit awkwardly next to the method. The value 1 and the order of operations stay the same: messages are cleared before showing, and the delay is posted only after `show()` returns. Nothing new needs testing. Existing checks should still show that a re-show cancels an earlier timer, and that `isShowing()` becomes false after either an auto or a manual dismiss.